The AdvertiseList activity still puts an explicit type cast on nearly every findViewById call. Examples are (Button) for sortedArray, (RecyclerView) for advListview, and (TextView), (EditText), (ImageView), (RadioGroup) and (BetterSpinner) for the rest. These casts are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and make the file inconsistent, since godownbtn and goupbtn are already looked up without casts. I'd like the view lookups in onCreate and init cleaned up to one uncast style, with no change in behaviour.

Right now onCreate looks up sortedArray with a (Button) cast. init looks up advListview, adv_empty, advertise_search, subcetegorySelect, tvTitleAdvertiseList, CancelAdvertiseUserChoiceList, backToHomePage, apply and radioGroupUseInqPart2, each with a cast to its field type. Meanwhile godownbtn and goupbtn in the same method already rely on type inference. The casts are left over from the time findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every cast here repeats the field's declared type.

The fix is to drop the casts and let inference do the work, matching the godownbtn/goupbtn lines. I'm not converting to view binding or another lookup mechanism. That would be a much larger change and would touch the layout and build setup, while the aim here is only consistency and fewer warnings. The apply line also has a double space before the cast, and that gets tidied along the way.

There is one thing to check. Inference only keeps the same runtime behaviour if each field is declared with the type the cast named. If a field were declared as a broader or different type, removing the cast would change what is checked, or fail to compile. Compiling the module is not enough to confirm this. A view whose layout type doesn't match would still throw ClassCastException at the assignment, just as the explicit cast does today, so failure behaviour stays the same. Nothing outside this file needs to change. No new test is really needed. A build plus launching the activity, to confirm the list, the search field, the subcategory spinner (still hidden by default) and the title all bind, covers it.